In the project stand screen, the activity loses track of which fragment is visible. This happens after switching fragments, after jumping back to the main fragment, and after pressing back. Later switches then hide or show the wrong fragment. The activity's record of the current fragment must always match what the user actually sees.

`currentFragment` is only read in the switch logic. When a target is already added, it is used to hide the old fragment and show the new one. Nothing updates it afterwards. So after a switch, after the main-fragment case pops the back stack to the entry named after `getStandMainFragment()`'s class, or after `onBackPressed` calls `popBackStack()`, it still points at an older fragment. The next hide then hits the wrong fragment and the screen can end up with overlapping or blank content. The fix is to assign `currentFragment` at each of those three places: the target after a switch, the main fragment after the named pop, and the fragment that comes back after a plain back.

For the back case I rely on the existing convention that every back stack entry is named after the fragment class. The fragment that reappears is the entry below the top, at count minus 2. I look it up through `getFragmentByTag` instead of keeping a separate stack of my own. `popBackStack()` is asynchronous, so reading the count right after the call still includes the popped entry, and that is why minus 2 is correct. This branch only runs when the count does not trigger `finish()`, so index count minus 2 should exist. I still need to check that `getFragmentByTag` resolves class-name tags. A test should switch A→B→C, press back, then switch again, and check that exactly one fragment is visible.